YouTube answers that should count as failures are treated as successful. A reply with no items list, or an error object with no numeric code, comes back as success with an empty page. The user then sees silently empty results instead of an error message. Malformed or error answers should be reported as failures with a readable reason.

Right now YoutubeData reports code 1 (success) for a reply like one holding only nextPageToken "N": it keeps the token and yields no items. An error object carrying a message but no code also gets code 1, with the message only stored in getError. Callers look at the code, so these cases show up as an empty success page. The cause is that a missing "items" array, or a missing error code, falls back to the success path instead of being treated as a failure. I want parsing to require items, so a reply without it fails with the parser's own message, "No value for items". An error object should always make the result a failure, whether or not it has a code, and keep the message, e.g. "bad".

An empty body from the search should likewise surface the parser error, "End of input at character 0 of ", instead of an empty list with an empty token. Search code that reads getCode probably needs a look so the new failures reach the user's toast. The tests should pin down three things. The code is no longer 1 in both cases. The error texts are exact. Items stay empty.